The report screens (SOFHCPdf and several sibling report activities) compare Build.VERSION.SDK_INT against bare integers such as 19 and 24 when deciding whether PDF generation is available and whether to share files by plain file URI or through the FileProvider. These magic numbers hide their meaning: a reader has to remember that 19 is KitKat and 24 is Nougat, and lint flags them. The checks should read in terms of the named Android release they depend on, with exactly the same runtime behaviour on every device. Readability and consistency across the report screens are the goal.

In SOFHCPdf, the code checks the platform version in two ways. In the setup code, a test of SDK_INT against 19 sets APIVersion to 44, and the comment there says onPostExecute compares this marker so that devices below API 19, which lack PdfDocument, take the JPEG path. In several other places (viewing the JPEG, viewing the PDF, building the e-mail attachment URI, and the later view actions), SDK_INT below 24 chooses Uri.fromFile. Otherwise FileProvider.getUriForFile with the "com.velviria.cargosurveyortools.provider" authority is used. The logic is correct. The problem is only that the numbers carry no meaning unless the reader already knows the API table.

I plan to replace 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N. Both constants are compile-time ints equal to those literals, so every comparison keeps its operator and its bound: the KitKat check stays ">=" and the Nougat checks stay "<". I am deliberately leaving the APIVersion = 44 marker alone. It is odd, and it could be replaced with a boolean or with a direct SDK check at the point of use. However, onPostExecute compares against it, and the same marker appears in SOFInertGasPdf, SOFGenericPdf and UllageReportPdf. Changing it would widen a purely cosmetic change into a behavioural one. I also keep the surrounding comments, since they still describe the behaviour accurately.

The same literal checks appear in SOFH2SPdf, SOFInertGasPdf, SOFGenericPdf, UllageReportPdf, TxferSummaryPdf and SOFBallastPdf, and they get the identical treatment so the report screens stay consistent. SOFGenericPdf uses the fully qualified android.os.Build form, so its constant should be qualified the same way. Each file probably already imports Build, because it references Build.VERSION, but I still need to confirm that VERSION_CODES resolves everywhere without a new import. I should also search the project for any other bare SDK_INT comparisons, because I may have missed some.

There is no runtime behaviour to test beyond what already exists, because the compiled values are unchanged. Useful checks are a clean build and a lint run with no remaining "use VERSION_CODES" warnings. If there are instrumented tests, the boundaries are worth confirming: on API 19 the PDF path is taken and on 18 the JPEG path, while API 24 uses a content URI from the FileProvider and API 23 a file URI.